The recycler binding used by list screens exposes the scroll-up button only as scrollUpButton. It has no public way to return its root layout. The scroll-to-top click handling and the code that attaches the layout both need these, so each screen has to work around the gap.

Today CommonRecyclerBinding holds a FrameLayout rootView and public final fields for scrollUpButton, recyclerView, swipeRefresh and statefulLayout. The only way to reach the floating button is scrollUpButton. The scroll-to-top click listener refers to the button by a different name, scrollToTopView. Callers that attach this layout also want a getRoot() accessor, the same way BottomSheetBinding gains one for the manage-districts sheet.

I won't rename scrollUpButton, because other code probably still reads it; the delayed hide step that CategoryFragment posts (MultiActionRunnable kind 2), for example, uses getBinding().scrollUpButton. Instead I'll add a second final field, scrollToTopView, and assign it the same button in the constructor, so the two names always point to one view. I'll also add getRoot() returning rootView. The constructor signature stays the same. A test should check that scrollToTopView is the same object as scrollUpButton and that getRoot() returns the FrameLayout passed in.